Glide in the app ignores our image module, so the 350 MB disk cache in the "glide" folder of the app's cache directory is never set up. The module should be a real Glide app module that Glide picks up at startup, so home feed images are cached on disk in that folder instead of wherever Glide's defaults put them.

Right now CEOAppGlideModule extends UiUtils and overrides onInitialize and onAttach. It assigns the disk cache factory straight to builder.i and calls registry.d with an ImageModel/InputStream pair and new BarcodeEncoder(4). None of these are the names Glide calls, so Glide never runs this code and the InternalDiskCacheFactory of 367001600 bytes (350 × 1024 × 1024) is never installed. I'll make the class extend AppGlideModule and override applyOptions and registerComponents. In applyOptions I set the cache through builder.setDiskCache rather than an unclear field. The ImageModel registration can't be kept: images.ImageModel isn't available, and BarcodeEncoder is an interface here with nothing behind kind 4. So I drop those imports and leave the call commented out, not invent a loader.

Extending AppGlideModule alone isn't enough. Glide finds the module through the class its annotation processor normally generates, GeneratedAppGlideModuleImpl in the com.bumptech.glide package. That class has to exist and forward applyOptions, registerComponents and isManifestParsingEnabled to a CEOAppGlideModule instance. A Robolectric test should launch the app, get to the home fragment, and then check that the cache directory's "glide" folder gets a journal file and at least one entry ending in ".0".